Category_Table binds the nullable storedAt column through bindLongOrNull. Every other table adapter uses DBFlow's readable API names, such as bindNumberOrNull, and this one call is out of step with them. The adapters should compile against that API and write storedAt the same way everywhere.

Category_Table binds storedAt in two places: the insert binding at start + 9 and the fixed-index binding at position 9. Both times it passes either the Long from dateConverter.getDBValue or null when getStoredAt() is null, and it does this through bindLongOrNull. The sibling adapters Lector_Table and User_Table are moving their storedAt bindings to bindNumberOrNull. Pack_Table now uses the readable DBFlow names ModelAdapter, Property and TypeConvertedProperty. So Category_Table should call the same statement method for nullable numeric values.

I keep the ternary and the indices exactly as they are. The only change is the method name, so NULL should still be written when the date is missing and the converter's Long otherwise. I still need to check that bindNumberOrNull accepts a Long and binds null as NULL rather than as 0. A test should insert a Category with a null storedAt and one with a set date, then read both back and confirm they round-trip.